FareBreakdown's field names do not say what the fields hold. The distance fields are `city` and `express`, and the waiting charge count is `free`, yet `toString` labels them cityKm, expressKm and waitCharges. Code that builds trip data has to translate between the two sets of names, which is confusing and easy to get wrong. The field names should match the meaning and the labels.

Today FareBreakdown exposes `city`, `express` and `free`. Its class comment warns that these print as cityKm, expressKm and waitCharges. In KeyEventChannelHandler, the trip map is built with keys "cityKm", "expressKm" and "waitCharges", but the values come from `breakdown.city`, `breakdown.express` and `breakdown.free`. The values are correct, but every reader has to check the mapping by hand. I could add the translation in more comments, but the cleaner fix is to rename the fields to `cityKm`, `expressKm` and `waitCharges`. Then the fields, the map keys and the toString labels agree. The comment then only needs to describe the labels that still differ: cityFare prints as city and expressFare as express.

A rename is not enough by itself. The constructor parameters, `equals` and `hashCode` all have to follow the new names. The hash must keep the same declaration order, so existing hash values do not change. The handler's three map entries also need the new names. Any other callers that use `breakdown.city`, `.express` or `.free` probably exist and still need a look. A test should check that the trip map's cityKm, expressKm and waitCharges values equal the constructor arguments. It should also confirm that equals and hashCode behave as before.